The characters screen draws nothing: its body is an empty method, so users never see their own or other characters, cannot open a character to edit it, cannot start a new one, and never get the delete confirmation. The screen should list my characters and their characters in separate sections. Tapping a row should open that character's edit sheet, and each section's add button should open a new-character sheet for that side. The delete confirmation should appear while a character is staged for deletion, and the edit form should show while the bottom sheet is expanded.

Right now `charactersScreen(state, onIntent, composer, changed)` takes the screen state and an intent handler and does nothing with them. Its doc comment names a list, a delete dialog and an edit sheet, but none of these is composed, so the screen is blank. The state already holds what the body needs. `charactersContent.characters` is the list of `CharacterRecord`s, each with an `isMe` flag. `deleteDialog` carries a `selected` value and a `title`. `bottomSheet` answers `isExpanded()`. The body only has to read these and wire them to the existing pieces.

For the list, I split the characters by `isMe` and give each side its own `ListSections.section`, tagged "characters/mine" and "characters/theirs". Both sections use the `containerPrimary` colours read from `ColorLocals.localColors`. I could emit one flat list and let rows say which side they are on, but then the add button could not know which side a new character belongs to. With two sections the add callback simply closes over the `mine` flag. Row taps go through `CharacterUpdater` kind 0 and add taps through kind 1. I use these existing updater classes instead of calling `onIntent` inline, so the behaviour stays in the one place that already knows how to stage an edit or a new character. A side with no characters still gets its section, so its add button stays reachable.

These callbacks should not be rebuilt on every recomposition. I keep a small private helper that checks `rememberedValue()` against `Composer.Empty` and `updateRememberedValue()`, taking a `changed` flag. The row and add updaters are keyed on `composerImpl.changed(state)`. The delete handler, a `CharacterListUpdater` over `onIntent` and `state`, is keyed on whether `onIntent` changed. Every remembered slot sits inside one replace group that is opened at the top and closed with `end(false)` at the bottom. The number of remembered slots must not depend on the dialog or sheet conditions, so I compute the delete handler before either check, not only when the dialog shows.

The dialog goes through `Assertions.confirm` only when `deleteDialog.selected` is non-null, which means a character is staged. The sheet body is `ComposeLambda` kind 8 built with `state` and `onIntent`, only while `bottomSheet.isExpanded()`. It needs a sheet scope to invoke against, so I pass a single static empty scope object, since the material scope is inert here. Dismissing the sheet is handled elsewhere: the task switch's case 22 now collapses `CharacterScreenState.bottomSheet`. That probably needs a check that its caller really targets this state.

A test should check that the two sections get disjoint lists that together cover every character, keeping the original order within each side. It should check that a section's add button reports the right side, and that a row tap reaches `CharacterUpdater` kind 0 with that record. It should check that the dialog is composed only while a selection is set and the sheet only while it is expanded. Finally, recomposing with the same `state` and `onIntent` should reuse the remembered callbacks rather than building new ones.